The fragment that obtains its BrightnessFlags view model duplicates the library's keyed lookup by hand. It reaches into the store's internal map, handles factory subtypes itself and clears replaced instances. This ties the code to library internals and risks drift from the library's real behaviour. The lookup should go through the public provider API instead.

Today the fragment builds the key from the default-key prefix plus canonicalName. It then reads store.mMap directly. If the stored instance is a BrightnessFlags, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory.create or factory.create, puts it into mMap, and calls onCleared on any previous entry. That is a copy of what ViewModelProvider.get(key, modelClass) already does. Touching mMap and the requery and keyed-factory hooks makes this code depend on internals that can change between library versions.

I'll replace the block with a new ViewModelProvider(store, factory) and call get(key, modelClass). The same key string and modelClass go in, so lookup and caching should stay the same. I keep the null check and the cast afterwards. Other places that copy this pattern probably need the same treatment and still need a look. A test should check that two calls with the same store return the same instance, and that a type mismatch under the key builds a new BrightnessFlags.